Two filters in hotel search don't behave as users expect. On the main search panel, if you pick a tag from the tag grid and then reset the panel, the selection clears but the tag never comes back to the grid, so it can't be picked again. On the map's filter screen (筛选), ticking a brand on its keyword screen doesn't narrow the hotels shown. Searching a hotel name there also doesn't narrow by that name. Both should work: brand picks and typed names should filter the map, and a reset should return picked tags to the grid.

In the map filter screen's parameter building, everything about brands sits inside the `if (!ConstantUtils.hotelName.equals(""))` block. When a name is typed, the block sends `brandIds` built from `keywordList` and never sends the name. When no name is typed, `brandIds` is skipped entirely. So a ticked brand alone never narrows the search, and a name search sends whatever brands happen to be ticked instead of the name. The fix is to have that block put `name` from `ConstantUtils.hotelName`. The `keywordList` loop moves out beside the `cityList` one, so `brandIds` goes out whenever brands are ticked. I keep the existing comma-joining of `item.id` as it is.

On the main panel, the reset path in `HotelSearchPanel` clears `selectedSet` and `toggledSet` on the main activity and then calls `refreshAdapter()`. Picking a tag takes it out of the grid's list into `selectedSet`, so clearing the set simply drops the tag. Before clearing, I add the selected tags back into `recordList` at index 0. That way they reappear in the grid, and `refreshAdapter()` shows them. A cleaner alternative would be to rebuild the grid from the full tag list. I don't know that list is kept anywhere, so returning the picked items is the smaller change. `selectedSet` is a set, so the same tag can't be returned twice.

For the tests, `pickFirstTradeArea` already contains the sequence for expanding a group and clicking its first child on `KeyWordsActivity_1_2`. I pull that into a static `tickFirst(keywords, group)` that returns the child row. That lets the map tests tick group 0, the brands, with the same code. Ticking the same child again is how a test turns the brand back off.

The map flow has several hops: map to filter screen to keyword screen, back with a result, confirm, then the filter's result back to the map. I wrap this in `filterTheMap`, taking a `Consumer` for what to pick on the keyword screen. It waits for the filter to finish before handing its result to the map, and returns the filter activity so tests can read `requestParams`.

The first test ticks the first brand, expects it to read 如家, and checks that `brandIds` is "1" and the map shows only 如家精选酒店(北京国贸店). It then runs the filter again: it unticks the brand, opens the name search, types 国贸, and uses the search icon beside the field. It checks that `name` is 国贸 and that both 国贸 hotels appear. Unticking first matters: otherwise both parameters would go out and the result would be the intersection, which would not show the name search on its own.

For the reset test, I check that the panel labels start at their defaults. I wait for the grid to load and tap the first tag's `name2` view, confirming the tag landed in `selectedSet`. I then press `submit_btn` and expect an empty set with that same tag object present in the grid adapter again. I also add a test for the map's locate button. It sets a Shanghai fix while the map shows Beijing, then expects 上海陆家嘴滨江酒店 and not 北京国贸希尔顿酒店. I still need to run it to see whether the locate code needs any change to search around the fix rather than the current view.